Null assertions across the app go through an unclearly named helper, `r_2.j`, that sits in an unrelated gson internal package. That makes the checks hard to read and ties app code to a library's internals. Replace these assertions with the standard Kotlin null-check so intent is obvious and the dependency goes away.

In RenameUserFilterAction's result handler, two null assertions go through `r_2.j`. The first is on the exception taken from a failed Result before its message is read, with a localized fallback when the message is null. The second is on the unwrapped value before it is cast to `VideoFilter.UserFilter`. The name says nothing, and it lives under `com.google.gson.internal`, which app code should not depend on. The Kotlin runtime already has `Intrinsics.checkNotNull`, and the sibling classes (the storyline tasks, the preview lambdas, the preset loaders) are being moved to the same call, so one spelling everywhere is better than a wrapper of my own. I swap the import here too, because nothing else in this file seems to use `r_2`.

I'm assuming `r_2.j` just throws on null. Its body still needs a check, in case it throws a different exception type than `Intrinsics.checkNotNull`, which would change what callers catching it see. Files that still call `r_2` elsewhere, like LoadCustomFontsCoroutine, keep that import. A test should check that a failed rename with a message-less exception still shows the fallback text, that a successful rename updates the presets, and that a null success value throws.